BannerItem's hashCode and toString route through an opaque helper class, GeneratedOutlineSupport, whose methods (m, r, j) have unclear names. That makes the class hard to read and ties it to that helper. BannerItem should compute its hash and build its string itself, in plain Java, with exactly the same results as today.

Today hashCode nests two GeneratedOutlineSupport.m calls: one over imageUrl, seeded with title.hashCode() * 31, and one over targetUrl. It then adds type. toString starts its builder with r and closes it with j(sb, type, ')'). From how they are called, m(obj, seed, 31) probably returns (seed + obj.hashCode()) * 31, r probably wraps new StringBuilder(prefix), and j probably appends the int and the char and returns the string. I will write each out inline: ((title*31 + imageUrl)*31 + targetUrl)*31 + type for the hash, and appends for the string. That keeps hash values and output text unchanged, so anything that already stores or compares them still works.

One thing needs a look: whether m handled a null object. If it did, calling imageUrl.hashCode() or targetUrl.hashCode() directly would throw on null. The fields are probably non-null already, since title.hashCode() is called directly. The other bean classes that use the same helper get the same treatment, and once no callers are left the import can go. A test should check that hashCode matches the formula for known field values, that equal items hash alike, and that toString gives "BannerItem(title=…, imageUrl=…, targetUrl=…, type=…)" exactly.